The view-binding class for the internet shopping receipt screen looks up its views through helpers on a class called `clamp`, with names like `write`, `read` and `RemoteActionCompatParcelizer`. Those names say nothing about what each call does, so the binding code is hard to read and check. The same pattern runs through the sibling binding classes for the travel insurance, gift and insurance-card upload screens. The binding should use Butter Knife's own required-view helpers instead. Every field, click hookup and error description must behave exactly as it does now, with failures still naming the field or method involved.

Right now the constructor of ShoppingReceiptInternetActivity_ViewBinding fills each field with one of three static calls on `clamp`. Most fields use `clamp.write(view, id, description, Class)`, which by its shape is a typed required lookup under the root. The payment layout takes two steps. First `clamp.read(view, R.id.layout_payment, ...)` returns a plain View. Then `clamp.RemoteActionCompatParcelizer(paymentView, R.id.layout_payment, ..., RelativeLayout.class)` probably casts that view to the field type. The cast result goes to `layoutPayment` and the plain view to `layoutPaymentView`, and the click listener that forwards to `onViewClicked()` is attached to the plain view. The method names are unclear, so reading the binding means guessing what each call does from its argument list.

That argument list matches Butter Knife's `butterknife.internal.Utils` one for one. `findRequiredViewAsType(source, id, who, cls)` does the typed lookup. `findRequiredView(source, id, who)` returns the untyped view. `castView(view, id, who, cls)` converts an already-found view. So I am replacing the `clamp` import with `Utils` and mapping the calls directly: `write` to `findRequiredViewAsType`, `read` to `findRequiredView`, and `RemoteActionCompatParcelizer` to `castView`. Every id, description string and target class stays exactly as it is. Nothing else in the constructor moves. The sibling bindings for TravelInshuranceActivity, GiftActivity and UploadInsuranceCardActivity get the same mapping, so the codebase uses one vocabulary.

I considered one alternative. For the payment layout I could collapse the two steps into a single `findRequiredViewAsType`, since the id is the same. I am keeping the find-then-cast pair for two reasons. The untyped `paymentView` is the object stored in `layoutPaymentView` and used as the click source. Keeping it also preserves the combined description "field 'layoutPayment' and method 'onViewClicked'", so a missing view still reports both uses. The comment above the lookup already describes this single-lookup, reuse-for-cast behaviour, and it stays accurate. The `setGuidelineEnd` import is untouched because the click listener still depends on it.

The edge cases are mostly about failure behaviour. If an id is missing from the inflated layout, the lookup should throw, and the message should carry the same "field '...'" text as before. If a view exists but has the wrong class, the cast should throw and name the field. I am assuming the `clamp` helpers threw in those same situations. Before relying on that, I should confirm they did not quietly return null, because that would change behaviour for layouts that lack an id in some configuration. I should also check whether `clamp` has other callers. If it does, it stays; if not, it can probably go, but that needs a separate look.

Beyond the four bindings I can name, other `_ViewBinding` classes probably use the same `clamp` calls and should be converted in the same pass, so no screen is left on the old helper. The unbind path, which nulls the fields and detaches the payment listener, does not use these lookups, so it should need no change. I still want to glance at it.

A test should inflate the receipt layout and build the binding. It should assert that every field is non-null with the expected type, such as RelativeLayout for `btnNext`, `layoutPayment` and `layoutInquiryQr`, TextView for the text fields and ImageButton for `btnBack`. It should check that clicking the payment layout calls `onViewClicked()` once. It should also build the binding against a layout missing `layout_payment` and assert that the thrown message contains the combined field-and-method description.